The dnevnik2 parsers for subject grade history, SCUD entry events, the school-week schedule and quarters take a parameter named `html`, yet what they receive and parse is a JSON response. The misleading name invites confusion about the input format and about what callers must pass. Each parser should name its input as JSON, in the signature and in its doc comments.

In SubjectHistorySpb2, both the private instance loadData and the public static loadData(Context, String, String, String) take a string called `html`. It goes straight into new JSONObject(...), from which the method reads data.items, walking them from the last one back. The Javadoc also documents it as `html`. The name probably dates from an earlier HTML scraping format. It no longer matches what the method expects, and it makes the dnevnik2 code look like it handles markup. ScudSpb2, SchoolWeekSpb2 and QuartersSpb2 have the same mismatch in their loadData, loadData2 and loadQuarters methods, so I'm renaming the parameter consistently across all four classes rather than fixing only one.

I'm only renaming, with no change in behaviour. The parsing, the reverse iteration, the null-on-exception result and the rule that the cache is saved only for a non-empty history stay as they are. Renaming a parameter in Java doesn't affect callers or overrides of ScudBase and the other base classes. No new test is needed beyond the existing tests still compiling and passing. Updating the @param tags keeps the docs in line with the code.